Several activities have misspelled local variable and field names, such as nametTextView, categraytTextView, titletTv, retentTx and storkeWidth. They make the code harder to read and search. This is a cleanup. Behaviour must stay exactly the same, and the layout resource IDs and string resources must keep their current names. What is wanted is correctly spelled identifiers across the course-detail screens and related UI classes.

In the course-info header of ElsDetailScoActivity, the views come from els_course_info. They are held in locals named nametTextView and categraytTextView. Each local is used once more, to set the course title and to set the formatted category string. The same misspellings appear in ElsDetailIntroActivity, ElsEvaluateActivity and ElsDetailDownloadActivity. Other classes have similar slips: titletTv in EimChatActivity, retentTx in CommonShowImageActivity, and storkeWidth plus a parameter called activity2 in DynamicArrangeLayout. I am renaming them to nameTextView, categoryTextView, titleTv and so on, so each name matches what the variable holds.

I deliberately leave the resource ID R.id.els_course_categray unchanged, even though it is misspelled too. Renaming it would mean editing the layout XML and every reference to it, which is a bigger change than this local cleanup. The local resource_categray is also left alone in this method. These are renames of locals, parameters and private fields. The risks are a missed reference that stops compilation, and a renamed parameter shadowing a field, as activity does in the DynamicArrangeLayout constructor. To guard against that, I will search each file for the old names after renaming. No new test is needed. The build compiling is one check, together with the DynamicArrangeLayout constructor assigning this.activity, and the existing screens should still show the title and category as before.